The customer remark contract has its two roles swapped: the interface named as the view extends BaseListPresenter, and the one named as the presenter extends BaseView. CustomerListPresenter therefore implements something called a view and holds a presenter. The names should match the roles so the MVP wiring reads correctly.

Right now CustomerRemarkContract's CustomerRemarkView extends BaseListPresenter and declares presenter-side methods such as showLoading and onStop. CustomerRemarkPresenter extends BaseView and declares setCustomer. CustomerListPresenter implements CustomerRemarkView and keeps a field named view typed as CustomerRemarkPresenter. Its constructor takes a parameter named presenter, stores it in view, and calls setPresenter(this). Behaviour is correct, but every name contradicts its role. The cleanest fix is to swap the two interface names in the contract and leave their bodies and supertypes alone. Renaming the method sets instead would churn far more code.

In this class, the implemented interface becomes CustomerRemarkPresenter, the view field and constructor parameter become CustomerRemarkView, and the parameter gets the name view. CustomerMemberFragment flips the same way. It implements CustomerRemarkView, holds a CustomerRemarkPresenter, and its bindPresenter and setPresenter casts change type. The cast must change, otherwise setPresenter throws ClassCastException on the list presenter. A test should check that constructing the presenter with the fragment binds that presenter through setPresenter. Other implementors of either interface still need a look.